The shared test helpers only look at the Activity on top. They cannot see or tap anything in a dialog the SDK shows over that Activity. Tapping an entry in a list also does not reach the list's item-click listener, because it walks up to the first clickable parent. As a result, each test class keeps its own copy of find, tap, type, await and window-picking logic, and the copies have drifted apart. The wanted outcome is helpers in the common test base that find, tap, type into and wait on whatever window the user actually sees on top, including dialogs and list items, so subclasses can drop their copies.

Today the base class finds views by walking `top.getWindow().getDecorView()` recursively and returns the first visible TextView whose text matches, or the first EditText whose hint matches. `tap` then climbs to the first clickable ancestor and calls `performClick`. The wait for a text is a loop of up to 500 rounds of `settle(0)` and a 20 ms sleep. None of this looks at dialogs, which live in their own windows. A list row inside a ListView is usually not clickable itself, so the climb either clicks the wrong thing or calls `performClick` on a view that does nothing. That is why one subclass built its own `topWindow`, `owner`, `click` and `visible` helpers, and another wrote its own `find`, `tap`, `type`, `await` and `shows`.

I want one implementation in the base class that every test uses. The clicking logic is simple to move. I walk up from the view, and if a parent is an AdapterView I call `performItemClick` with the row's position and id. Otherwise I click the first clickable view. If neither turns up, I fall back to clicking the view itself. `find` becomes a flat pass over the visible views of the top window: the view list comes from a recursive `visible` collector, and the TextView-text and EditText-hint match rules stay as they are. `await(BooleanSupplier)` lifts the polling loop out, so `awaitShown` becomes a one-liner and other callers can wait on any condition.

The hard part is choosing the top window, and I won't copy the existing subclass's version as it stands. That version takes the last shown window in `WindowManagerGlobal`'s `mViews` list that is not a finishing Activity's. That is wrong in two cases. First, a dialog can be shown before its Activity's window is added, so the Activity's decor view ends up after the dialog in the list and wins. Second, popups and a finishing Activity's dialogs still count. So I go through all windows and keep only those that are shown and whose Activity is not finishing. For a dialog, its Activity is found by unwrapping the dialog's context through ContextWrappers until I reach one. A later window replaces the current pick unless the pick is a dialog and the new one is not. Any window that owns neither an Activity nor a dialog, such as a popup, drops out because no Activity can be found for it. If nothing qualifies, I fall back to `top`'s decor view.

`owner` matches a window against the decor views of `launched`, `game` and now also `top`, then against `ShadowDialog.getShownDialogs()`. I use `peekDecorView` so the lookup never creates a decor view as a side effect. Reading `mViews` through ReflectionHelpers depends on Robolectric's framework internals, but the subclass already does this, so the risk is not new.

Once these helpers are in the base class, the subclasses shrink. The other test class's `act` can delegate its tap action to `tap` and its typing to `type`. The paysdk base drops its overrides. I also want `type` to match a field by its current text as well as its hint, since callers type into fields that already hold text. The matching inside `type` itself still needs a check. One more detail: the old paysdk `await` ended with an extra `settle(0)` that mine leaves out, so I should check its callers. Tests that called the private `find(View, String)` must switch to `find(String)`.

The tests should pin down a few things. A tap on a ListView row fires its item listener. A dialog shown over an Activity is what `find` searches, even when the dialog opens during the Activity's creation. After the dialog's Activity finishes, `find` stops seeing it. The friend-ranking tab tap keeps working through `find` on the ranking screen.